In the UGC list, starting audio on one row while another row is already playing leaves the first row looking like it is still playing: it keeps its pause icon and progress updates even though its audio has been cut off. When a row is rebuilt during playback (for example while scrolling), it comes back showing a play button even though its audio is still running. After a row is stopped, the activity still believes that URL is playing. Only one row should ever appear to be playing, its state should survive being rebuilt, and stopping should clear the activity's playing state.

At the moment, each row's play-button listener holds its own isPlaying flag, which always starts out false. The MediaPlayer is a single static instance. When a new row calls startPlaying, it stops that shared player and sets up its own, but nothing notifies the row that was playing before, so that row keeps its pause icon and its per-second UI updates. The old player is only stopped, never released, so it is probably leaking resources. stopPlaying also calls activity.setMediaCurrentlyPlaying(true, url) where it should pass false. That looks like a copy-paste mistake, and it leaves mediaCurrentlyPlaying stale.

My plan is a static Runnable, stopActiveAudio, that points at whichever row currently owns playback. Before startPlaying does anything else, it runs that Runnable so the previous row goes through its normal stopPlaying path and resets its own UI. Just before the new player starts, the new row puts its own stopThisRow into the slot. I keep the stop logic inside each row rather than having the new row reach into the old row's views. Every row already knows how to reset itself, and a static Runnable stays correct even after the old row's listener is gone. I also release the old MediaPlayer and set it to null before building a new one.

Rebuilt rows need handling. When a listener is created, isPlaying is derived from whether mediaCurrentlyPlaying matches this row's URL. If it does, an instance initializer hands stopActiveAudio to the new row, so the stale view from the replaced row no longer owns playback. stopPlaying only clears the slot if it still points at this row, so an old row being stopped can't wipe out a newer owner. While startPlaying runs the previous owner, that owner's stopPlaying calls mediaPlayer.stop() on a player that startPlaying immediately releases afterwards. Testing should cover these cases: starting row B stops row A and resets its icon. A row rebuilt mid-playback shows pause and can stop the audio. After stopping, mediaCurrentlyPlaying is cleared. Starting a row twice in a row does not leave a previous player running.